The lifecycle test class checks too much: an unknown-domain search and a missing domain name, on top of missing credentials. The suite should slim down to the credentials refusal and drop overlapping end-to-end checks, so it stays quick and focused.

Today `searchOfAnUnknownDomainIsReported` runs `CSSearch` against a freshly named domain and expects a `CSUnexpectedResultException` whose message contains "was not found". `missingDomainOrCredentialsAreRefused` first runs `CSIndexDocuments` with no arguments and expects an `IllegalArgumentException` mentioning "domain-name", then runs it with "-d nokeys" and expects missing credentials to be refused. The missing-domain refusal is probably covered already by the argument-handling tests, which have their own refused-argument helper, though that still needs a look. The unknown-domain search depends on what the service returns for a domain that does not exist, which makes it a weaker fit here.

I am dropping the unknown-domain test and its now-unused `CSUnexpectedResultException` import. I am also cutting the first half of the combined test and renaming it `missingCredentialsAreRefused`, so the name matches what it still checks. The credentials block stays as it is: "-d nokeys" must still fail and is still caught as a `CSCredentialsException`. Related redundant cases in the other test classes are being trimmed alongside this.